Several callback parameters in the navigation listener adapter have misleading names. The no-park handler calls its event `voiceEvent`, the route-points callbacks use `oldRouteId`, `newRouteId` and `pointInfos`, and the title callback calls its text `url`. Anyone overriding these hooks is misled about what they receive. The names should describe the actual values, and they should match the interface.

These adapter methods are all empty, and their parameter names seem to have drifted from what the arguments hold. `onRouteLatLngsUpdate` takes a String, an `ArrayList<Integer>` and an `ArrayList<LatLng>`, yet calls them `oldRouteId`, `newRouteId` and `pointInfos`. An integer list is not a route id. Reading them as a tag, a list of start point ids and the points themselves fits the types better. `onRouteLatLngsChanged` has the same two lists with the same bad names. `onTitleChanged` receives a title but calls it `url`, and `onNoParkEvent` calls its `NoParkEvent` `voiceEvent`.

I am changing only names, not types, order or bodies, so behaviour stays the same and overrides elsewhere still compile. I also align the names with `NaviEventListener`. There `onNoParkEvent` is also getting `event`, and `onFlagChanged`, `resolveState` and `onLostVoices` are being renamed too, so both files read the same. Subclasses that copied the old names may be worth a look, but nothing forces them to change. No test is needed beyond the build passing.